The app-status listeners and fragment helpers cast the view model returned by getMViewModel()/getViewModel() to its concrete class, such as LiveVideoViewModel, on every call. This is noisy, and a wrong cast would only fail at runtime. The wanted outcome is typed accessors, so the code can call view-model methods directly with no casts and no unused imports.

LiveMatchAppStatusListener currently casts this.fragment.getMViewModel() to LiveVideoViewModel before it calls killActivityTimeout(30000L) in onBackground and cancelKillActivityJob() in onForeground. The cast is needed only because the accessor hands back a base type. Sibling listeners and action classes do the same with LiveVideoViewModel, CallVideoViewModel, PartyAnchorModel and PartySpectatorModel, and FragmentActionTask casts getMBinding() to binding classes. The root fix probably lies in the fragment base classes: getMViewModel, getViewModel and getMBinding should return the generic parameter, so each concrete fragment exposes its own view-model and binding type. I would rather fix that than keep spreading casts or add helper methods per fragment.

Once those accessors are typed, this file drops the cast and the LiveVideoViewModel import, and behaviour stays the same: the same 30000L timeout and the same cancel call. What still needs a look is that the fragment that owns this listener really declares LiveVideoViewModel as its type argument. Otherwise the calls will not compile. A test should check that going to the background schedules the kill timeout and coming back cancels it.